The payment method enum is nested inside Transaction, so every use has to reach through the transaction class. Payment methods should become a standalone type in the payments package, with the same codes and descriptions, so other payment code can use them without depending on Transaction.

In JobDeserializer, when the invoice JSON has a "method" field, the integer code is mapped through Transaction.PaymentMethodType.Companion.get and stored on the transaction. If "method" is absent, the method stays unset. Transaction is being rewritten in Kotlin with the payment method enum moved out into com.mitetro.common.android.pojo.payments. Its paymentMethod property now takes the standalone PaymentMethodType. So the nested reference no longer resolves and has to point at the new type.

I keep the same call shape, Companion.get on the integer code, and add the import. I don't keep a nested alias in Transaction, because that would leave two names for one thing. The lookup still falls back to UNDEFINED for unknown codes, and the optional-field guard stays as it is. ReceiptConfirmDeserializer, MessageDeserializer and TransactionViewHolder need the same retargeting. A test should check that codes 1–4 map to CASH, CREDIT_CARD, CHEQUE and BANK_TRANSFER, that an unknown code maps to UNDEFINED, and that a missing "method" leaves the transaction UNDEFINED.